Each time the element-type picker popup is opened again, another wheel-change listener is attached to the wheel. Scrolling then runs the same handling several times, more often with every reopen, which wastes work and can repeat side effects. The handler should run once per change, however often the popup opens.

In init2Popup, the PopupWindow and its inflated view are built lazily, only while popWin is still null. The call to wvElement.addChangingListener, though, sits outside that check, so it runs on every invocation. The popup and its wheel are reused, so each reopen attaches one more OnWheelChangedListener to the same wheel. After several opens, one wheel change stores the id and name repeatedly and calls setTextviewSize repeatedly, once per attached listener.

I'll record whether this call is the first open before popWin gets assigned, and only register the listener in that case. That way the listener belongs to the one-time setup of the wheel. Removing and re-adding the listener on each open would also work, but it only makes sense if the wheel API offers a removal method, which I'd have to check. The show logic stays as it is. A test should open the popup several times, move the wheel once, and check that the handler ran exactly once.